The photo picker activity still refers to the old permission helpers in com.lb.library.permission (PermissionHelper, PermissionDialog) and to the old theme entry point, ModuleManager. The base activity and the settings screens now use the library's current permission manager, permission-denied dialog and theme manager. Until the picker uses the same API, it no longer lines up with its base class and other callers, and it will not build cleanly. Behaviour must stay the same: ask for storage access, start the media scan once access is granted, show the themed denial dialog otherwise, and tint the tabs with the theme's primary colour.

The picker starts by checking STORAGE_PERMISSIONS through PermissionHelper.hasPermissions. If access is missing, it builds a PermissionRequest with request code 2000 and the themed dialog builder from DialogHelper, then hands it to PermissionHelper.requestPermissions. If access is already there, it calls MediaScanner.getInstance().startScan(). The same check runs again in onActivityResult for code 2000 and in onPermissionsGranted. onPermissionsDenied opens a PermissionDialog.Builder set to code 2000. The tab strip's text and indicator colours, and the first onThemeChanged call, come from ModuleManager.getInstance().getTheme().

What forces the work is the move in BaseActivity. It now implements PermissionManager.PermissionCallbacks, it imports skin.ThemeManager, and it registers its theme listener there. The settings screens have moved to PermissionManager and PermissionDeniedDialog as well. This subclass still imports the old names, so it is out of step with its own parent and probably no longer compiles.

I will switch the picker to the same names its base class and peers use: PermissionManager for the check and the request, PermissionDeniedDialog.Builder for the denial dialog, and ThemeManager for theme lookups. I am not adding a wrapper or a bridge back to the old helpers. The other callers have already been rewritten directly, and a shim would keep two permission paths alive. The builder calls stay as they are: setDialogBuilder, setRequestCode(2000) and build().show(). PermissionRequest.Builder keeps its package and constructor shape, as the other settings screen uses it. I am assuming PermissionDeniedDialog.Builder takes the same setters the old PermissionDialog did, and I need to confirm that against the library.

The picker keeps one awkward case on purpose. onPermissionsGranted calls onPermissionsDenied when the full storage set is still not held, for example when only some permissions were granted. I am keeping that guard. The 2000 passed to PermissionRequest.Builder and setRequestCode should match BaseActivity.REQUEST_PREMISSION, which is also 2000. The onActivityResult branch depends on that value, so it must not drift. The theme object that ThemeManager returns needs to expose getPrimaryColor(). BaseActivity's import of skin.ThemeBase suggests the type has changed, so I should also check that the picker's onThemeChanged override still matches what ThemeListener now passes.

Outside this file, any other picker-style activity that extends BaseActivity, and anything else that still imports PermissionHelper, PermissionDialog or ModuleManager, needs the same rename. A project-wide search for those names will show what is left. The ThemeListener import in BaseActivity still comes from common.lib.theme.skin, so listener signatures need a look but probably stay as they are.

A test should pin down the flow. With storage access missing, opening the picker triggers a request with code 2000. Granting it starts the MediaScanner scan. Denying it shows the themed denial dialog, also with code 2000. Coming back from settings with access granted starts the scan through onActivityResult. The tab text and indicator should take the primary colour from ThemeManager's current theme, and the colour should update when the theme changes.